On the login/register screen, if the request for an SMS verification code fails, the get-code button stays locked in its countdown state and the user sees no code-specific error. A registration response that throws while being parsed also fails silently. Leaving the screen should not leave the countdown timer running. Users need clear feedback and a retry option when these requests fail.

Right now the code request posts with the shared errorListener, so a network failure goes to the same generic handler as the other requests. As far as I can tell, the countdown in mCountDownTimer is probably started before the request resolves and disables get_code_btn. On failure nothing stops it, so the user waits out the timer for a code that will never arrive. The registration success listener also catches parse exceptions, prints the stack trace and closes the progress dialog without telling the user anything. Nothing cancels the timer when the activity is destroyed, so its ticks can touch views of a dead activity.

I'll give the code request its own error listener instead of branching inside the shared one, because the shared listener probably serves other requests that have no countdown. The new listener cancels the timer if it exists, makes the button clickable, restores its color and the "获取" text, and shows acti_getcode_fail. In the registration catch block I'll show "注册失败,请稍候再试!". onDestroy will cancel the timer, with a null guard. A test should check that after a failed code request the button can be clicked again with the original label, and that destroying the activity mid-countdown causes no further ticks.